On a hand-shoot topic's detail screen, the header and the list of that topic's events appear, but tapping an event does nothing. Users cannot get from a topic to the full detail of an event they see listed there. They would expect this to work the way event lists elsewhere in the app do. A tap on an event row in the topic screen should open that event's detail screen for the event that was tapped, and a test should cover it.

Today HandShootTopicDetailActivity builds a HandShootEventListAdapter, gives it the topic id and the event status map, and attaches it to the RecyclerView. It never sets an item click listener, so rows ignore taps. The fix is to register an item click listener on the adapter that looks up the item at the tapped position and starts HandShootDetailActivity through its existing start helper. That helper wants the event, a follow count and a flag. The follow count comes from eventStatusMap keyed by the event id. The status for an event may not have loaded yet, so a missing entry falls back to 0. I pass false for the flag, as the other callers probably do. Using the adapter's own listener is simpler than wiring a click handler per view holder.

The job test for the topic screen should go past rendering. The topic/events response includes an event from another topic (the "bench" one) that the list filters out. So adapter positions do not match server order, and tapping position 1 should open "e3", not the second raw entry. The test follows to the new activity and reads the parcelable KEY_DATA extra's id. That checks both that navigation happens and that the right event is passed, which would catch an off-by-filter index bug.